The image-edit analyzer no longer builds against the reworked shared analyzer and loader code. The creator loader now sits on the newer dynamic-module base class. The detector and creator singletons, the loader's context field, the frame check, the options identifier and the analyzer cache key have all been renamed or reshaped. The analyzer still uses the old names, so it does not compile and image editing is unavailable. It should compile against the current APIs again. It should keep the same behaviour: one cached analyzer per options and config, and the model loaded with the application context.

Right now `create` builds an `AnalyzerKey<IdKey>` from `options.getName()` and the config, then looks it up in `analyzerCache`. On a miss it takes `ImageEditDetector.DetectorHolder.INSTANCE` and locks on it. Inside the lock it reads `ImageEditCreatorLoader.modelLevel` and treats `ImageEditCreatorLoader.CreatorHolder.INSTANCE` as a plain `CreatorLoader`. It resolves the application context, throwing `IllegalArgumentException` when the context is null, and stores that on `loader2.applicationContext`. Last, it hands the loader to `DefaultZaldaRio.InstanceHolder.INSTANCE.register`. The per-frame path calls `frame.prepare()` and `frame.check()` and then fetches the detector singleton again.

The problem is that the code around this file has moved on. `ImageEditCreatorLoader` now extends `DynamicModuleLoader`, and its model level is exposed as `version`. Several other names in the shared analyzer and loader code have changed as well. This class is the caller left behind, so most of the work is mechanical:
- the holders now expose lowercase `instance`,
- the options identifier comes from `getKey()`,
- the loader's context field is `context`,
- the frame check is `validate()`,
- `AnalyzerKey` is used without a type argument,
- the call on DefaultZaldaRio's holder is now `resolveError(appContext, loader2)`.

I'll type `loader2` as `ImageEditCreatorLoader` itself rather than as a base class. That way the `context` field and anything specific to image edit are reachable, and the old `loader.CreatorLoader` import can go. I still need to confirm that `resolveError` registers the loader the way `register` did, because the name is unclear about that.

Two behaviours need care:
- **Cache key.** Swapping `getName()` for `getKey()` changes what the cache keys on. Two options objects that share a name but differ in key will now get separate analyzers, which is probably the point. I should check that the non-generic `AnalyzerKey` still defines `equals` and `hashCode` over both fields, or the cache will quietly stop hitting.
- **Context handling.** The null-context check and the switch to the application context stay as they are. The loader must still receive the application context, not the caller's.

A test should check these things:
- Calling `create` twice with equal options key and config returns the same analyzer.
- A different key gives a new analyzer.
- A null context fails with `IllegalArgumentException`.
- After creation, the loader holds the application context.
- Analysing a frame calls `prepare` and then `validate` before the detector is used.